In the rich text editor, when the previous line ends up with more than one alignment span, the cleanup removes the spans that actually cover text and keeps the empty ones. That line loses its visible alignment. The cleanup should drop the zero-length leftovers and keep the spans that cover text.

In trimPreviousSpans, the code gets the section index from contentEdit and looks at the AlignmentSpan.Standard spans on the previous line. When there is more than one, it loops over them and calls removeSpan on each span whose start differs from its end. That condition is backwards. The spans that apply alignment to real text get removed, and the zero-length spans, which are probably left over from editing at the line boundary, survive. The Javadoc describes the same inverted behaviour, so the comment and the code agree with each other but not with what the line needs.

The fix is to flip the comparison so that only spans where getSpanStart equals getSpanEnd are removed, and to rewrite the Javadoc to match. The early return that guards this loop stays as it is, so a line with a single span is never touched.

One edge case is a previous line whose spans are all non-empty. It would still keep more than one span. I am leaving that alone, since it goes beyond this fix.

A test should put one empty AlignmentSpan and one text-covering AlignmentSpan on the previous line. After trimming, only the covering span should remain.